PlayTabStrip looks up its dimensions and colors through the nested resource classes R$dimen and R$color, each imported on its own. That form is not how Java source normally names resource IDs, and it does not fit with the rest of the code that uses the package's R class. I want the class to refer to its resources in the usual R.dimen and R.color way, with a single import of the package R class. The point is to keep the file idiomatic and building cleanly against the generated R class.

Today the constructor of PlayTabStrip reads several resources: the full and selected underline heights, the bottom and side colors, the hairline separator thickness, and the vertical separator height. It reaches them through R$dimen and R$color, which the file imports separately from com.google.android.play. The dollar-sign form is unclear in hand-written source. It only works if those exact class names resolve, and it is not how Android code normally refers to resource IDs.

The fix I have in mind is to import com.google.android.play.R and write R.dimen.x and R.color.x. The alternative the current code suggests is to keep the two nested-class imports, written as R.dimen and R.color. Importing the outer R is simpler and matches the usual convention. The resource names and the way each value is used stay exactly the same. That covers getDimensionPixelSize for the thicknesses and heights, getColor for the paints, and setStrokeWidth for the side separator. The selected underline paint still keeps its default color until setSelectedIndicatorColor is called.

Other files probably use the same R$ pattern and are being converted along with this one, so those still need a look. I also have to check that the package's R class really defines play_tab_strip_full_underline_height, play_tab_strip_selected_underline_height, play_tab_strip_bottom, play_tab_strip_side, hairline_separator_thickness and play_tab_strip_vertical_separator. There is no change in behavior, so a successful compile plus a quick render of the tab strip, with the same underline and separator sizes and colors, is enough to confirm it.